The auth flow has no way to show a phone number grouped for display with its country code. Screens such as the multi-account error page receive a raw phone number, and users should see it in a readable form. The Ukrainian phone use case should offer formatting next to validation and normalization. A number that can't be formatted should be shown unchanged, never blanked.

ValidateUkrPhoneUseCase can validate a phone, normalize it by stripping spaces and any tail of the Ukrainian prefix, and check for that prefix. It has nothing for display formatting. Elsewhere in the auth view model, formatting probably comes from a PhoneFormatter in another package. That is being replaced by PhoneVerifier in util.phone, which the view model now imports. The cleanest option is a formatPhone method on this use case that delegates to PhoneVerifier().format. Callers already hold the use case, so they don't need their own formatter. The contract to document and rely on is that the input comes back untouched when it can't be formatted. I'm not going to reimplement grouping by hand from ukrPhonePrefix, because that would duplicate the verifier.

While I'm in here, removeSpaces is evidently an extension now, so the prefix lazy and normalizePhone switch to calling it as one. A test should show that a valid Ukrainian number comes back with its country code and grouping. It should also show that garbage or an empty string is returned unchanged. Another check should confirm normalizePhone still behaves the same after the removeSpaces switch.